SessionStore still refers to the request and tag types as nested members of app.cache.entry.EventInfo. Those types have moved into their own package, so SessionStore no longer lines up with the rest of the ads code and fails to compile. It needs to use the relocated types so the module builds again.

SessionStore imports app.cache.entry.EventInfo and uses EventInfo.EntryTag and EventInfo.CacheRequest in three places: the element type of liveData, the element type of callbacks, and the parameter of addObserver. The request types now live in app.cache.entry.request as top-level CacheRequest and EntryTag. Other ads classes, such as ChainedConsumer, LogAcceptor, CloseClickListener and AdManager, are moving to Consumer2<CacheEntry<CacheRequest>> with the new package. ChainedConsumer reads SessionStore.getInstance().callbacks, so the element type of callbacks has to match what it passes in.

The plan is to swap the single EventInfo import for the two new ones and change the three declarations to the bare names. A typealias inside EventInfo would keep the old names working, but the other files in the ads package are dropping EventInfo, so keeping it here would only leave a leftover reference. Nothing else in the class should change. A compile check of the module should pin this down: SessionStore builds, and ChainedConsumer can loop over callbacks without a cast. Anything else still importing EventInfo needs a look.